The application's dependency injection runs through a home-grown provider and injector abstraction instead of Dagger Android's standard contract. The application class, activities, fragments and the messaging service should all get their injectors the standard Dagger Android way. The generated component should build a Dagger dispatching injector, and the remote config manager should still be available right after startup.

Right now GastroPayApp implements ComponentProvider and exposes an app.error.Injector through injector(), backed by a lateinit field assigned in onCreate from AppComponent.buildActivityInjectors(). It also pulls RemoteConfigManager from remoteConfigProvider with an unchecked cast. The injection callbacks and MessagingService test for ComponentProvider, and CashBackActivity implements it, so the application has to switch contracts together with them. Otherwise the activity handler stops recognising the application and throws its "does not implement" error, and the fragment handler throws its "No injector was found" error. So the class should implement HasAndroidInjector and hold a DispatchingAndroidInjector<Any>, returned from androidInjector(). The component import moves to app.injection, ErrorLogger to app.logging, and ResourceStrings to app.resources. I also still need to check that buildActivityInjectors() now returns a DispatchingAndroidInjector.

The remote config manager should be read from cacheProvider, which is the binding the component exposes as a public Provider. remoteConfigProvider probably doesn't survive the rework, but I still need to confirm that cacheProvider really yields a RemoteConfigManager. The cast stays, and it throws ClassCastException if the provider yields any other type. androidInjector() still throws UninitializedPropertyAccessException if something calls it before onCreate runs. A test should start the application and check that androidInjector() returns the built injector and that remoteConfigHelper is a RemoteConfigManager. It should also check that an activity that implements HasAndroidInjector gets injected without the "does not implement" exception.